Several Dagger factories, including the one that builds the session timer, still depend on the old analytics type EventTracker2. The analytics library now exposes its event-reporting dependency under a different type, so these providers and the session timer no longer match what the object graph supplies. Every consumer should depend on the current analytics type so the graph wires up and compiles consistently.

SessionTimerProvider holds a Provider of EventTracker2 as loggerProvider and takes it in its constructor, alongside providers for the session tag, a ScheduledExecutorService, ApiConfigManager, AccountInfoProvider and TextComparer. It presumably hands the logger to the SessionTimer constructor, which also takes EventTracker2 today. Since the analytics dependency is moving to AnalyticsService in com.minonia.android.analytics, this factory's field, constructor parameter and import have to follow, or the types stop matching SessionTimer and the graph. I'm not adding an adapter or keeping both types alongside each other. A plain type swap keeps each factory a thin pass-through, and a split would leave two analytics types bound in the graph.

The same substitution is needed wherever EventTracker2 is injected: SessionTimer itself, ThumbnailViewFactory, AnalyticsInvocationHandlerFactory, BackupEventTrackerFactory, and probably more. In ThumbnailViewFactory the field names don't match their types, so I'll change localeProvider by its type and update its doc comment. The other providers and the constructor order in SessionTimerProvider stay untouched. The real check is that the whole graph compiles with no EventTracker2 references left. A test should build a SessionTimer through the factory with an AnalyticsService stub and confirm session events still reach it.